The group-purchase order detail screen breaks after a failed refresh. If the server answers with an ErrorCode other than "200", the screen keeps showing the previous order, but the stored order data is overwritten by that failed reply. Button taps then act on bad or missing data and can crash. The stored order should always match what is displayed.

Right now the response handler parses the reply with Gson straight into the orderDetailBean field and only then checks for ErrorCode "200". When the code is anything else, binding is skipped, so the views keep the last good order. The field, though, already holds the failed reply. The click handlers always read element 0 of orderDetailBean's data list. A non-200 reply whose data list is probably empty or null would then throw, or the handlers would act on the wrong data. The field's doc comment even describes this "or whatever Gson produced" state. A JsonSyntaxException is caught before the assignment completes, so malformed JSON already leaves the field untouched.

I parse into a local variable and assign it to the field only inside the success branch, before any binding reads the field. I also tighten the doc comment. I prefer this to null or size checks in every click handler because it fixes the one place that breaks the invariant. A test should feed a good reply and then a non-200 reply, and check that the field still holds the first one.